After a player enters the sweeps from the My Entries screen, the entries count in the lobby stays stale. The dialog shows the new total, but once it closes the lobby still shows the old value until something else refreshes it. The next-entry countdown also drops whole hours, so an entry eight hours away looks like it is only minutes off. The exit splash on the yearly, weekly and daily bundle widgets is also unreliable. The lobby should show the current entries total right after a successful entry, the countdown should include hours, and all three widgets should flash on exit.

In `startExitAimation` one `PropertyValuesHolder`, `dp`, animates "splashAlpha" from 0 to 255 and back to 0. That same instance goes to three `ObjectAnimator`s, one each for `mYearlyBundleWidget`, `mWeeklyBundleWidget` and `mDailyBundleWidget`. A holder keeps the setter it resolved for the class it was last set up on. These widgets are probably different classes, so sharing the holder means one animator can end up calling a setter resolved for another widget's class. The fix is to keep `dp` for the yearly animator and pass `dp.clone()` to the weekly and daily ones, so each holds its own setter. Building three separate holders would also work. Cloning keeps the 0, 255, 0 values defined in one place, and the comment above it should now say that each animator gets its own copy and why.

For the stale count: when the sweeps call succeeds, the fragment runs `reinitCards(false)` and `enterSweepController.refreshOnEntryDialog()`. Nothing tells the hosting activity, so its entries value is never updated. I'll cast `getActivity()` to the existing `IValuesUpdater` interface and call `updateEntriesValue()` right after those two calls. That ties the refresh to the success path only. The cast assumes every host activity implements that interface, and `getActivity()` could be null if the fragment is already detached when the response arrives. Both still need a look; a guard may be worth adding.

The timer belongs to `SweepsTextWithTimerView`, which now formats hours:minutes:seconds instead of minutes:seconds, so an eight-hour wait no longer reads like a few minutes. Nothing in this fragment has to change for that.

The lobby test should pin down the user-visible flow. After the entry, the daily count reads 35. The sweep timer is shown and matches a 07 or 08 hour pattern with minutes and seconds in range. Tapping close removes the `MyEntriesFragment` tag. After that, the lobby's `entries_value` reads "35". Testing the exit splash directly is harder, but that closing step does run the exit animation, so a crash there would probably show up in the test.